MineComponent is scoped with an annotation named `b_2`. That name says nothing about its purpose, so readers cannot tell which lifetime the component has. The component should carry a clearly named activity-level scope so its intent is obvious and consistent with the rest of the DI setup.

MineComponent is a Dagger component that depends on ApplicationComponent and uses MineViewModelProvider. Today it is annotated with `@b_2`, imported from `app.di2`. The name is unclear. It only works because Dagger treats any scope annotation the same way, whatever its name. A reader cannot tell that this is the per-screen scope sitting under the application scope, and the new view models wired through this module, such as AddBusinessOppViewModel, make that lifetime matter more. I am replacing it with `app.di2.ActivityScope`.

Keeping `b_2` and adding a comment would leave the confusion wherever else it is used. Renaming the annotation itself is cleaner. Dagger checks that any scoped bindings in MineViewModelProvider use the same scope as the component, so every usage of the annotation, including modules and other components in `app.di2` users, still needs a look and must switch together. Otherwise compilation fails with a scope mismatch. The real test is that Dagger code generation succeeds and injected screens still resolve their view models.